The advertisement dialog's view-binding class exposes its views under names that don't match the names the rest of the code uses to reach them: the close button, ad text, content container, ad image, PAG view and status view. The callers reference them as closeView, tvAdvertisement, adContainer, ivAdImage, viewPag and statusBarView, so these fields need those names for the code to build and the dialog to wire up its views.

Today DialogAdvertisementBinding declares its public final fields as closeImage, adText, contentView, imageView, pagView and statusView, and the constructor assigns each from a parameter of the same name. Code that uses this binding probably looks the views up as closeView, tvAdvertisement, adContainer, ivAdImage, viewPag and statusBarView, so those accesses fail to resolve. The fix I want is to rename only the fields. The constructor parameters keep their current names, so each assignment becomes, for example, this.closeView = closeImage. That keeps the constructor signature as it is and leaves alone whatever builds the binding through it, probably the bind method further down. lottieView and rootView already match and stay as they are, and the Javadoc comments still describe the right views.

The other option is to rename every caller to the old field names. I'm not doing that because several files around the dialogs are already being aligned in this pass, so the binding should follow the callers, not the other way round. I still need to search the project for any use of the old field names, such as binding.imageView or binding.pagView, because none of those will compile after the rename. A test should inflate or bind the dialog and check that each renamed field points to the view it did before, and that none of them is null.